Both video splash base activities fetch their SplashController through a private helper with a misleading name. In VideoSplashBaseActivity it is called initTrackingReferrer, and in ExtensionFileVideoSplashBaseActivity it is called startDownloadIfNeeded. Neither helper does what its name says. Each one simply returns SplashController.getInstance(this). Readers reasonably suspect side effects at every call site, such as tracking or downloads, which makes the splash flow hard to follow. The helpers should carry an honest, consistent name across both activities, and behaviour should not change.

In VideoSplashBaseActivity, every splash-related override goes through a private method named initTrackingReferrer, whose whole body is a return of SplashController.getInstance(this). That covers setting the layout, showing the splash, initialize, onStateChanged, handleDialog, and startNextActivity. The sibling ExtensionFileVideoSplashBaseActivity does the same through a method named startDownloadIfNeeded. Neither name fits. The first suggests referrer tracking gets set up each time. The second suggests a download might start on every call, and the existing comment in that file already says the controller simply comes from getInstance. It is unclear why the names are what they are. Whatever the reason, they mislead anyone reading onCreate or proceedToApp.

I will rename both helpers to getController and update every call site in both classes, so the two activities read the same way. I am not inlining SplashController.getInstance(this) at each site. The helper keeps the lookup in one place per class, and a plain accessor name states exactly what it does. I am also not merging the helper into a shared parent, because the two activities extend different bases (LoadRemoteInfoFragmentActivity and DownloaderActivity). The helper stays private, so nothing outside these classes refers to the old names. Other files may still mention them in comments or docs, so a project-wide search is worth doing.

Behaviour must not change. Call order stays the same, so in VideoSplashBaseActivity setContentView still runs before showSplash. The dialog ids 20130815 and 20130816 are still dispatched for results 1 and 2. The existing splash tests, or a quick manual run through both activities, should still see the layout set, the dialogs raised for those results, and the hand-off to the next activity.